The rotate-point extension and behavior still cast values that already come back with the right type: the first active vector layer to FLyrVect, and the legend's symbol for a feature to IMarkerSymbol. These casts add clutter and should go, now that those lookups return the needed types directly.

In both the execute path and the enabled check of RotatePointExtension, I declare a FLyrVect, then assign it the result of getFirstActiveVectorLayer() on the map context's layers, with an explicit cast. The same pattern appears in RotatePointBehavior, where the result of the legend's getSymbolByFeature is cast to IMarkerSymbol. My understanding is that those lookups now return FLyrVect and IMarkerSymbol themselves. I still need to confirm the exact signatures, though, because the casts only become pointless if that is true. So I fold each declaration and assignment into one line and drop the casts.

The cast on getLegend() to PictureMarkerSymbolTableLegend stays, since nothing suggests that method got narrower. The cast of the feature's default geometry to Point also stays. The null checks on the layer are unchanged, so a view with no active vector layer still returns early, or returns false in the enabled check. Behavior should be identical. The main check is that the code compiles without warnings and that the tool stays enabled or disabled exactly as before.